On a thread's page, tapping 回复 under a comment does nothing. The reply box should open so the user can answer that comment. Replying to comments is a core action on thread pages, so this needs to work and needs a test to keep it working.

When the thread page finishes loading, SystemPostActivity.onPageLoaded runs, but it never records that loading is done. It only injects the vConsole script in night mode. My best guess is that the comment-reply path reached through the QFNewPost JavaScript interface (client_comment_user) checks loadStatus before showing the reply view, so the call is silently ignored. I still need to confirm which guard reads loadStatus. The least invasive fix is to set loadStatus = 1 in onPageLoaded, where the page is known to be ready. I prefer that to loosening the guard, because the guard probably exists to keep replies from firing before the page is usable.

The test signs in as "gus" and builds the thread activity for a sample thread. It waits for the WebView to load data and fires onPageFinished so onPageLoaded runs. Then it calls client_comment_user on the interface with the thread author's uid and expects a fragment tagged "JsReplyView" to show up.